The lazy-list item content classes and the composable content lambdas still implement the project's own opaque interfaces with cryptic method names, such as g for four arguments, i for two, and G1.a_2 for click callbacks. They should use the standard Kotlin function interfaces and invoke instead. That way they interoperate with Compose's lazy list and button APIs, and readers can tell what each callback is.

LazyDrillItemLambda extends H1.k_2 and implements G1.g_2, whose single method g takes the item scope, the index, the composer and the changed flags. Inside, the remembered ToggleBooleanAction is cast to functions.ActionCallback before it goes to HomeScreenKt.IconButton. Sibling classes still cast the same kind of remembered value to G1.a_2, so the callback type is inconsistent across files. Sooner or later a cast won't match what IconButton expects. I'm moving the class to Function4<Object, Object, Object, Object, Object> and renaming g to invoke. The body does not change: it still switches on kind, using kind 0 for saved words and anything else for answered questions. The callback cast becomes Function0. I'm not adding an adapter that wraps the old interfaces, because that would keep two parallel callback types alive.

The same conversion has to happen together in QuizListItem, EntryListContent, ListItemContent, ItemContentLambdas, ButtonRowContent and QuizScreenContent2. For the two-argument classes, G1.e_2 and i become Function2 and invoke. IconButton and BackHandler probably need their parameter types switched to Function0 too, and that still needs a check. ToggleBooleanAction has to actually implement Function0, otherwise the cast fails at runtime. A test should render one kind 0 row and one question row at valid indices, and then confirm that tapping the icon button toggles the revealed state.